The cache hit-rate percentage is worked out twice, once in the text performance report and once in the GUI performance dashboard. Each copy has its own rounding and its own handling of zero lookups. Today they happen to agree, but they can easily drift apart, and then the chat report and the dashboard would show different numbers for the same stats. I want a single definition of the hit rate that both places use, so they always show the same value.

At the moment PerformanceDashboard adds cacheHits and cacheMisses into a local lookups count. It shows "-" when that count is zero and otherwise Math.round(hits * 100.0 / lookups) followed by "%". PerformanceReportFormatter does the same arithmetic under the name cacheTotal, along with a comment explaining the rounding and the zero case. That is the whole cause: one rule copied into two places. The dashboard already statically imports milliseconds from PerformanceReportFormatter, so the formatter is the natural owner. I'll pull the computation there into a public static hitRate(long hits, long misses), move the comment with it, and have the report body call it. The dashboard then drops its local variable and statically imports hitRate next to milliseconds. Taking raw hits and misses rather than the summary object keeps the helper free of the summary type and easy to test.

Behaviour must not change. Zero hits and zero misses still give "-" and not a division by zero. Rounding stays Math.round on a double, so 2 hits and 1 miss give "67%". All hits give "100%" and all misses give "0%". A unit test should pin exactly those cases: 0/0, 2/1, all hits and all misses. The dashboard's lore line should read the same as before, apart from calling the helper inline.